The search suggest service declares its query parameters with the opaque `QueryParam` annotation from the `unnamed` package. This is out of step with the rest of the networking layer, which is moving to Retrofit's standard annotations. Every parameter of `suggestByPath`, `suggestRetailBrands` and `suggestByBusinessType` (search text, lat/lon, brand slug, business type, show_experiment) should be declared as an ordinary Retrofit query parameter. The same URL query names must be kept, so that requests stay identical and the service reads like the other converted services.

`SearchSuggestService` currently marks every method argument except the `path` argument of `suggestByPath` with `QueryParam` from the `unnamed` package. The affected arguments are `search_text`, `lat`, `lon`, `brand_slug`, `business_type` and `show_experiment`. The surrounding annotations stay where they are: `HttpPost`, `StreamTag` and the `RuntimeMarker` on the `path` argument of `suggestByPath`. What each of them does is unclear from their names. The other service interfaces in this sweep (full-text search, UGC collections, order stats, retail loyalty) are switching query arguments to `retrofit2.http.Query` and body arguments to `retrofit2.http.Body`. This file is only the query part of that move.

I'll swap the import to `retrofit2.http.Query` and annotate each argument with the same string key as before. The keys are the contract with the backend, so no spelling may drift. Nullable arguments with `null` defaults, such as lat, lon and showExperiment, keep their types. Retrofit normally leaves null query values out of the URL, so this should match the old behaviour, but I still need to check what `QueryParam` did with nulls. I'm leaving `RuntimeMarker`, `HttpPost` and `StreamTag` untouched because they have nothing to do with query mapping. Converting them is a separate step, and a partial mix within this sweep is acceptable.

Retrofit's `Query` has an `encoded` flag defaulting to false. I should check whether the old annotation encoded values the same way, especially for free-form `search_text`. A test should build each call and check the resulting URL: `search_text`, `lat` and `lon` appear by name, `brand_slug` and `business_type` are present when set and absent when null, and `show_experiment` serialises an Int correctly.